The ad cache manager can already take a configured batch of slots and preload unified native ads. It has no equivalent for rewarded video, splash, or express (template) ads. Callers that want those formats warmed up ahead of time have no batch path. They either load one slot at a time or wait for a fresh request at display time. I want the same batch preloading for those three formats. Slots that already hold cached ads should be served immediately, empty slots should be fetched, and the caller should be notified on the usual timeout. This cuts show latency for these formats.

Today the manager has a batch path for native ads. It parses a slot config through AdQueue, works out which items need loading, creates NativeUnifiedAD instances, caps video duration at 60, and calls loadData(1). Each format has its own per-slot cache map (splashAds, rewardAds, bannerAds) and a family of dispatcher objects. Those dispatchers carry a listener, a handler with a timeoutTask, pendingSlots, expected and received counts, and dispatchPending. Rewarded video (type 4), splash (type 10) and express template (type 8) have none of this batch wiring. That is the gap.

Each new entry point starts the same way. It parses the config, keeps only the items of the requested type, and splits them into slots whose cache list is missing or empty, which need a fetch, and slots that already have something to hand out. I'll pull that split into one small public helper. It takes the items, the relevant cache map typed loosely as a map of string to some list, the type code, and an output list. It returns whether any cached entry exists. That avoids writing the same loop three times. It also keeps the test "null or size zero means load" identical across formats, which matters because an empty list left behind after consumption has to count as empty.

Next, each method builds the dispatcher and sets its listener. It posts the timeout task using ConfigManager's delay and registers all parsed items as pending slots. It sets expectedCount to the number of slots actually being fetched, not the total number of items, so completion tracking only waits for real requests. If cache was found, I call dispatchPending right away so callers don't wait on the network for what is already in memory. Then the loop creates one SDK object per empty slot. Rewarded video uses RewardVideoAD with the forwarder as listener and then loadAD. Splash uses SplashAD with fetchAdOnly, so nothing renders during preload. Express uses NativeExpressAD with ADSize.FULL_WIDTH and AUTO_HEIGHT, loading one ad. The matching imports come in with these.

For rewarded video and splash I'll reuse the existing load callbacks, RewardLoadCallback and AdLoadCallbackAdapter. I expect those already push into the cache and move the dispatcher along. For express I'll write the callback inline. On load it bumps receivedCount, puts the new ad at the front of any list already cached for that posId, stores the list back in bannerAds, and dispatches. On error it calls onAdReceived, so a failed slot still counts toward completion and the caller isn't left waiting on the timeout alone. Each method is synchronized, like the existing native loader, so concurrent calls don't interleave over the same cache maps.

Edge cases need care. A config string with no items of the requested type leaves expectedCount at zero and no cache, so only the timeout ever resolves the listener. I need to check that the dispatcher handles that without firing twice. The map names and dispatcher class names don't line up obviously with the ad formats. I still need to confirm that the map each method checks is the same one its callback writes into and its dispatcher reads from. Otherwise cached ads would never be detected.

Tests should cover the helper directly. With a mix of types, a null list, an empty list and a non-empty list, only same-type empty or missing slots should be collected, and the return value should reflect the non-empty one. For each loader, tests should check that a fully cached batch dispatches immediately and creates no SDK objects. They should check that expectedCount equals the number of fetches. For express ads, a failure should still advance completion, and a second load for the same posId should prepend the new ad ahead of existing ones.